The social feed fragment can attach before its "SOCIAL_REFRESH" receiver exists. When that happens, a missing receiver is handed to the local broadcast manager, which risks a crash when a social refresh is broadcast. Attaching should tolerate an absent receiver, and re-attaching should still avoid duplicate registrations.

In `onAttach`, `SocialFeedFragment` always unregisters `socialBroadcast` from `LocalBroadcastManager` and then registers it again for "SOCIAL_REFRESH". Attach runs early in the fragment lifecycle. On a fresh instance the field is probably still null at that point, since it is likely assigned later. If a null receiver is registered, a later "SOCIAL_REFRESH" broadcast would probably fail when it tries to deliver to it. The unregister-then-register pair is still worth keeping for a non-null receiver, because it stops a re-attached fragment from being registered twice.

So I only want to wrap both calls in a null check rather than drop them or move them to another lifecycle method. This has a cost: when the field is null at attach, nothing gets registered there. I still need to check where `socialBroadcast` is assigned and confirm it is registered at that point, or refreshes would be silently lost. This fits the wider cleanup in `HomePagerAdapter` and `HomeActivity`, which now hold onto their receivers and unregister them on destroy. A test should attach the fragment before any receiver exists, broadcast "SOCIAL_REFRESH" without a crash, and check that re-attaching leaves exactly one live registration.